Several activities are littered with leftover dead locals. Some are Object arrays built from page counts, view indexes, flip directions or ad fields and then never used. Others are a log reference fetched and dropped, or an anonymous one-element array that is filled and thrown away. They do nothing, they cost allocations in hot paths such as page flipping, and they confuse anyone reading the flip and drawer logic. Clean them out so the code says only what it does. Behaviour must stay exactly the same.

In the detail activity's flip handling, the code builds small Object arrays that nothing ever reads. Two hold the number of pages and the current view index, one holds the direction and pagesAhead, and one holds the ad's min_pages_before_shown when an ad arrives. In one spot it also computes a local currentViewIndex that only feeds such an array. In the method that inserts the next item's page, it reads a totalViews count and fetches getCurrentViewIndex purely to fill an array. These look like the arguments of logging calls whose call itself is gone, and I find them unclear. They have no effect except allocation and, in two cases, extra getter calls. Probably the same pattern appears in the content drawer activities. There a Log reference and its argument array sit unused in setSelectedPosition, a log local sits in the FLIPBOARD_ACCOUNT_LOGGED_IN case, and showDrawerItems fills an anonymous array with the account.

I could restore real log calls instead, but nobody has asked for that output. Bringing logging back in per-flip paths would add noise, so deleting is the cleaner choice. Before deleting I have to make sure the removed getters have no side effects. getNumberOfPages and getCurrentViewIndex look like plain reads, but I still need to check. I also have to keep every value that is still used. numberOfPages stays in the flip callback. currentViewIndex, totalPages and pagesAhead stay in the adjacent-load logic. The account lookup in showDrawerItems stays, since only its throwaway array goes.

Once no Log usage is left in the drawer activities, their flipboard.util.Log imports can go too. No test should see a difference. Page loading, interstitial cleanup and drawer selection should behave as before, and the build should produce no unused-import warnings.